The audio cache service needs to line up with the reworked cache-entry model, where each entry's status has its own display label and stores only a file name inside the cache directory. Screens currently have no way to ask whether an item is known to the cache, because a lookup always hands back an entry. They also cannot turn a stored file name into a full path. Error broadcasts cannot be matched to the item that failed the way other broadcasts are. Online checks should work even when the service starts before anything else sets up network state.

The service is a thin front over the cache object. It delegates item state reads and writes, queues downloads when NetworkState.isOnline() says so, and reacts to downloader intents by moving items through QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. All of this is written against CacheItem.State. In the reworked model the entry's enum is CacheItem.Status, and every value except NONE and READY carries a label resource. The service therefore has to follow that name everywhere: the setters and getters, the status listener, and every transition in the receiver. The value names stay the same, so behaviour should not change. getItemState still falls back to NONE when there is no cache.

The new cache map's getItem never returns null. For an unknown name it returns an empty entry, so callers cannot use it to tell "not in the cache" apart from "in the cache with nothing set". I want a presence check on the service that also covers a null cache. The map's own check already treats a null name as absent, so the service only needs to wrap it with the null-cache guard. Entries also now hold only fileName, not a full path. Anything that has an entry and wants the file must join that name with the cache directory. Doing it in one place on the service, using getCacheDirectory(), keeps screens from rebuilding the directory logic themselves. An empty file name would just resolve to the directory itself, so callers should check fileName or isLocalFile before trusting that path.

The error broadcast currently carries the message and EXTRA_FILE. At least one caller, the delete callback, passes the item's url as that argument. Receivers that key off EXTRA_FROM_URI, which is probably how they handle the other broadcasts, cannot match an error to an item. I'll put the same value under EXTRA_FROM_URI as well and keep EXTRA_FILE, so existing readers keep working. I still need to check the other call sites of broadcastErrorMessage to confirm they pass the item name and not a local path.

In queueing, offline leaves the state untouched and online moves the item to QUEUED and starts the downloader. That only works if NetworkState has been given a context. If the service is created first, for example by the system or by a test, nothing may have done that yet. Initialising it in onCreate, right after the broadcast manager is obtained, makes the service self-sufficient. I should check that calling init again after an activity has already called it is harmless.

I'm choosing small additions on the service over exposing the cache map directly. The service already guards every call against a null cache and owns the directory. Callers that go through the service get the same guard for free, and the map can change without affecting screens.

A Robolectric test of the service should cover several things. The presence check should be false for an unknown name and true once an item has been queued or had its state set. The file path helper should produce the cache directory joined with the given name. An error broadcast should carry the item's url under EXTRA_FROM_URI as well as EXTRA_FILE. Queueing should work right after create, without separate network setup. The state transitions on DOWNLOADING, DOWNLOADED, CANCELLED and ERROR intents should still read back through getItemState under the renamed enum.